After the message screen is recreated, for example on rotation, pulling to refresh or load more on the restored message tab never finishes, and the spinner stays stuck. A pull on that tab should always end its refresh, and a test should guard this.

The restored page is a MessageFragment built without its index, so it falls into getUserinfoMessageList. That method only swaps in an empty list and never tells pullToRefreshLayout that the refresh or load-more is done. The fix belongs there: check isDownUp() and call refreshFinish(0) for 1 or loadmoreFinish(0) for 2, so the layout goes back to idle. I'm doing it in the fragment rather than having the layout time itself out, because only the fragment knows its load is finished.

The regression test in MessageJobsOldTest needs a finger pull on the layout. ViewsTest already has a private pull(view, y0, y1) helper that sends a down, ten moves and an up. I'll move it into BackendTestCase as protected static so both tests share it, and drop the copy and its now-unused imports from ViewsTest. The test recreates the activity, finds the MessageFragment, lays out the decor view, pulls from 100 to 600, and asserts that isDownUp() is 0.